The order card content builds its rows and columns through unclearly named layout helpers: a padded fill-width modifier, a padded column-area modifier and a fixed-size arrow icon modifier. It also stores the row and column measure policies in concrete policy-specific types. This ties the screen to internals that are hard to read and hard to build against the standard Compose layout API. The card should express the same layout through the standard modifier and measure-policy types, keeping its appearance and structure exactly as it is now: the same padding, full width, 20-unit arrow and child order.

Today the first row's modifier comes from `androidx.compose.foundation.layout.a_2.k(c_2.a, 12, 8)`. As far as I can tell, that applies horizontal 12 and vertical 8 padding on top of a shared fill-max-width element. The second row uses `a_2.l(c_2.c, 16, 0.0f, 2)`, which looks like a defaulted-argument padding call on another shared element. The trailing arrow icon is sized with `c_2.h(companion, 20)`. The measure policies returned by `a0_2.a` and `u_2.a` are held in `RowMeasurePolicy` and `ColumnMeasurePolicy` locals. Nothing in this code depends on those concrete types beyond passing the policy along.

The problem is readability and coupling. These opaque entry points don't say what they do, and the concrete policy types force this file to know about classes it never really uses. I want each call to name its intent. Fill-max-width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and padding and size go through one shared helper that the sibling screens also use for the same substitution. I'm choosing a small bridge over calling the padding and size functions directly at every site because the four-argument padding form carries a default mask. Keeping that shape in one helper lets me pass the identical arguments (`16, 0.0f, 2`) without re-deriving which side each value lands on, so the padding stays the same. For the policies I only need to widen the declared type to `MeasurePolicy`. The factories probably already return that type, so nothing else moves.

There are a few edge cases. The second row keeps `c_2.c` as its receiver, because I haven't confirmed that it is plain fill-max-width, so I leave it alone rather than guess. The fraction passed to `fillMaxWidth` must be 1.0 to match the previous full-width element. The comments about node ordering still hold. The arrow must stay the last child after the weighted spacer, `endNode()` must stay the final call of the non-skipped path, and the nested column's opening has to precede the branch close. I only change how modifiers and policy locals are built, never the order of emits.

The same substitution needs to happen in the related order screens. Those include the dialogs, the rate card and the order dialog module. There the raw layout helpers, the spaced arrangement, the concrete policy types and a `NodeSetter` local get the same treatment. Passing the extra `54` to `rememberComposableLambda` and calling `updateScope` instead of writing the scope field probably belong to the same cleanup. The imports for `SizeKt` and `MeasurePolicy` come along in each file.

A test should pin down the layout rather than the calls. The first row should span the full available width with 12 horizontal and 8 vertical padding. The arrow icon should measure 20 by 20 and sit at the end of the row. The nested column should still render inside the second row. A bounds-based UI test or screenshot comparison against the current rendering would catch any padding side swap or lost fill.